The login screen's server-list popup relies on an item-click listener from the old list package, while the rest of the UI is moving its list click handling into the ui2 package. Login should use the same shared listener as the other screens, so one class serves every popup list.

Right now ActivityLogin builds the server popup from a MultiListAdapter and a ListView. It registers item clicks through app.list.ItemClickListener with id 2 and the activity as the target. ActivityMeshor currently imports a different ItemClickListener, from widgets, and passes id 3. So the same idea lives in two places. I'm folding both into one listener in app.ui2, with the same (int, owner) constructor, so each call site changes only its import and the type it instantiates. The dispatch id 2 has to stay as it is, because the activity probably branches on it to tell the server list from other lists.

The popup setup is otherwise unchanged: it still takes its width from lineServer on first open. The old listener classes need a look once every caller is moved, and they can probably be deleted. A test should confirm that tapping a server entry still fills in the login server the same way it did before.